The list adapter's ViewHolder has two methods for setting a row's text, setText and setText2, and they do exactly the same thing. This confuses people writing new adapters. Every adapter should bind text through the single setText method, and the redundant alias should go away.

In AbsBaseAdapter's ViewHolder, setText2 does nothing except forward to setText, which calls findTextView(id).setText(text). The duplicate name suggests the two behave differently when they don't. In this fragment, the search-history row calls setText2 to fill history_title, and the hot-keys adapter calls it to fill sort. Swapping those calls for setText leaves behaviour exactly as it is.

I'm deleting setText2 outright rather than marking it deprecated, because a deprecated alias would keep the same confusion alive. Deleting it means every caller has to move in the same change, or the build breaks. The other callers I know of are GoodsCategoryFragment, CategoryAssembly, MessageActivity, CouponSubFragment, DrawRecordFragment and AllRecordFragment, and I still need to search the whole project for any remaining setText2 references. The build succeeding with the method gone is the real check. Beyond that, I'd confirm that the history and hot-key rows still show their text.